The home screen has several problems. Tapping a list row before the house list has loaded can crash the app. When the city changes, the "hadChangeCity" setting can end up true even though the subway or area data failed to save, because whichever reply arrives last wins. With more than one home screen alive, the shared menu can belong to the wrong screen, and it is kept alive after that screen is destroyed. The banner also keeps auto-scrolling while the screen is paused. Each of these should behave correctly.

Right now `mMenuView` is a public static field. Each list response in `HomeFragment` replaces it with `new MenuView(getActivity())`, and the scroll listener always reads the newest one. If two home fragments are alive, for example on a back stack, the static holds whichever one loaded last. After navigating back, the visible screen may drive a menu built for another activity. `onDestroy` does nothing, so the static also keeps a destroyed screen's context reachable.

I don't want to make `mMenuView` an instance field. It is public and static, and other code probably reads `HomeFragment.mMenuView`, which I still need to check. So I keep the static and add a private `menuView` that always holds this fragment's own menu. Both list-response paths assign to both fields. `onResume` points the static back at the fragment's own menu when it has one. `onDestroy` clears the static only when it still equals this fragment's menu, so destroying a background screen never removes the menu of a screen still in use.

The city-change bug comes from two requests, "ditie" and "area", that are started one after the other and parsed separately. Each parser writes "hadChangeCity" = true on success and false in its catch block. If the subway parse fails first and the area parse then succeeds, the area parser overwrites the false with true, and the reverse order does the same. I add two booleans, `areaSaveFailed` and `subwaySaveFailed`. Each catch block sets its own flag. Each success path stores the negation of the other parser's flag rather than a plain true. The flags are reset to false just before the two requests start, so every city change begins clean. That covers both reply orders. Whether a network-level failure, as opposed to a parse exception, reaches these methods at all still needs a look, because these flags only see exceptions thrown while parsing. A reply from an earlier city change arriving after the reset could probably still muddy the result, but this change does not deal with that.

The item-click crash is simpler. For `position > 1` the handler indexes `recommendHouseList` at `position - 2`, but the list is only filled once the response is parsed. The header rows can be tapped before that. Adding `recommendHouseList != null` to the existing condition makes an early tap do nothing, the same as rows 0 and 1. I leave the custom-rent branch below unchanged.

`onResume` calls `vp_banner.startAutoScroll()`, but `onPause` never stops it, so the banner keeps running in the background. Calling `stopAutoScroll()` in `onPause` pairs the two calls.

Tests should cover these cases:
- Area failing with subway succeeding, in both reply orders, ends with "hadChangeCity" false.
- The mirror case with subway failing also ends false.
- Both succeeding ends true.
- A second city change after a failed one starts with both flags cleared.
- Tapping position 2 before the list arrives does not crash.
- With two fragments, resuming the older one makes `mMenuView` its own menu again.
- Destroying the background fragment leaves the foreground fragment's menu in place.
- Destroying the foreground fragment sets the static to null.
- Pausing stops the banner's auto-scroll.